The flag mesh code is harder to read than it should be. Several calculations are wrapped in casts that add nothing, and the half-height helper names its parameter y even though it takes a position along the width. I want it tidied so the intent is clear, while the wave, its speed and the flag's taper stay exactly as they are.

Three casts add nothing. In the timer's actionPerformed, the step is cast to double, but Math.PI*0.0001*nopeus is already double because Math.PI is. In laskeZ, x is a float, so x/w is floating-point division without casting w, and w/10f is float anyway. In the constructor, a = Math.tan(h/(float)(2*w)) casts 2*w to float. That last one needs care. If h and w were ints, dropping the cast would turn the division into integer division, giving 0 for h=12 and w=60. Then a would be 0 and the flag would lose its height. The comment's figure of about 12.08 only works with real division: 2·60·tan(tan(0.1)). So before I simplify it, I need to confirm h and w are floating-point fields. If they are ints, that cast stays.

laskedY takes the x coordinate and returns 2*(w - x)*tan(a), which falls to zero at x=w. Calling its parameter y is misleading, so I'm renaming it to x, with the body unchanged. A test should check that laskedY(0) is about 12.08 for h=12 and w=60, that laskedY(w) is 0, and that laskeZ gives the same values as before.